In PriveDorAdapter, the binding call in the view holder and the two comparison overrides in DiffCallback have opaque names (m, a, b) that don't match the data-binding and DiffUtil.ItemCallback APIs. The adapter should use the real framework methods so it compiles and diffs correctly.

Today the view holder sets order and viewModel on the binding and then calls binding.m(). DiffCallback extends DiffUtil.ItemCallback<DataItem> but overrides methods named a and b. The comment and bodies make the intent clear. The one with full equality (oldItem == newItem) is the contents check. The one comparing only statDate is the identity check. So a should become areContentsTheSame and b should become areItemsTheSame. The binding call should be executePendingBindings, so the bound values apply right away inside the recycler pass.

I keep the logic exactly as it is, including the choice that orders sharing a statDate count as the same item. That is a real behaviour: DiffUtil may treat distinct orders as moves or changes of one row. I keep it deliberately and only restate it in the comment with the real method names. CityDiffCallback gets the same renaming, so the pattern stays consistent across adapters. A test should check two things: items with equal statDate but different fields are the same item but not the same content, and the divider is hidden only on the last item.